Every activity casts the result of findViewById to Button when it looks up its navigation buttons. On current compile SDKs, findViewById is generic and returns the type of the target field, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The wanted outcome is the same lookups without the casts, across all screens, with behaviour unchanged.

In this activity, onCreate fetches five buttons from the layout, namely Startseite, Uebersicht, Back, Down and Forward, each through (Button) findViewById(...), and then attaches click listeners to them. The explicit cast is a leftover from when findViewById returned a plain View. Because the method now infers its return type from the assignment target, and the fields are declared as Button, I can drop the cast and keep exactly the same behaviour. The wrong-type case also stays the same. The existing comment says each id must be a Button in the layout or "the cast or the listener call below throws". Without the explicit cast, the compiler still inserts an implicit checked cast, so a mismatch still fails at that point and the comment remains accurate.

This is purely mechanical, so I apply it the same way in every activity, including Startseite, the P, W1 to W4 and Schritt screens, instead of touching only one. A Button import may become unused in some files and probably needs a look. No new test is required. Building the project and clicking through each screen's buttons confirms the lookups still resolve to the correct views.